The trade order detail screen calls Kotlin's `Intrinsics` helpers through one-letter names such as `Intrinsics.a` and `Intrinsics.e`. It is unclear what these names are. They hide what each check does: an equality test or a null-parameter guard. They probably do not match the public Kotlin runtime API, so the file is hard to read and may not build against the standard library. I want the screen to use the proper, readable helper names. Everything it shows and does should stay exactly the same.

Right now the activity compares strings with `Intrinsics.a` in five places. One compares the order status to "done" and picks the 100.00% label with the bamboo colour. One compares the amount asset to the market's sell asset, to choose between dealAmount and dealMoney for the ratio. One compares the side to "buy" for the type label and tint. The last two compare orderType to "type_normal" and "type_plan" when an empty list is expanded, to decide which fetch to run. The `start` launcher guards its context, data and type arguments with `Intrinsics.e`. Reading the call sites, `a` behaves as a null-safe equality and `e` as a non-null parameter check. The names themselves say nothing.

I'll rename them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Both are the public Kotlin runtime names for exactly these operations. I could swap the comparisons for `Objects.equals` or literal-first `"done".equals(...)`, which the Java code would also allow. But the rest of the project keeps going through `Intrinsics`, so staying with the same class keeps the call shape uniform and the meaning unchanged. `areEqual` is null-safe on both sides, and that matters here. `getStatus()`, `getAmountAsset()` and the type string could be null. A null simply falls into the else branch rather than throwing. `checkNotNullParameter` keeps throwing with the parameter name when a null reaches `start`, as the current guard is meant to.

Other files need the same treatment. The view-model provider lambdas use `Intrinsics.d` for non-null expression checks, which becomes `checkNotNullExpressionValue`. The order list adapters launch the detail screen through `LAUNCHER.start`, and they should call `start` directly. I still need to check how `start` is exposed on the companion, so those Kotlin call sites resolve. I also need to check the other spots that use leftover short accessor names.

A test should pin down that behaviour is unchanged. A "done" order should show the all-deal label with 100.00%. An order whose amount asset equals the sell asset should divide dealAmount by amount: amount 2 with dealAmount 0.5 shows 25.00%. Otherwise it should use dealMoney. A "buy" type should get the buy label and the positive tint. Expanding an empty list should trigger the normal or plan fetch according to orderType. Passing null to any argument of `start` should still throw.